A document that needs input first, such as a List booking whose ParameterDocumentId points at a form, opens that form as a modal screen. When the user fills it in, picks a desk on the map and taps the form's submit button ("Book"), nothing brings them to the booking. The button tries to run an action with the values, as if the form belonged to an action. What is wanted is that submitting the form closes it, hands the entered values back, and opens the booking itself with those values. The form must not be requested again, and no further screen should be launched.

Today the footer's last button in `ParameterTemplateFragment` always calls `parameterViewModel.continueWithAction` with the action manager and the `PREVIOUS_DOCUMENT_ID` from the parent fragment's arguments. That is right for a form that belongs to an action, where submitting means running the action with the values entered. It is wrong for a form that a document asks for before it can open. In the reservation test the booking-43 List names form-43 as its parameter document, and the app opens that form in a `ParameterActivity` launched from `TabsActivity`. The flow the booking needs is to return the values to the booking, and running an action does not do that.

The view model already carries a `redirection`, so I can tell the two cases apart there. When `redirection?.type` is `Redirection.RedirectionType.TO_DOCUMENT`, the form is a document's form. I cast the parent fragment to `ParameterInputFragment` and call its `finishWithResult()`, which should finish the activity with the values as its result. The launching side then resumes the document request with those values. Every other case keeps calling `continueWithAction` unchanged. I prefer this to building a new redirection or starting the List activity from inside the form. The booking's screen already exists behind the modal, and starting another activity would stack a second booking screen. The result path also keeps the form from being fetched twice.

The cast assumes the parent is always a `ParameterInputFragment` when the redirection is to a document. That holds for the modal screen used here. The other place this fragment appears, the row-based page with several inputs, still needs a look to be sure the parent type matches there too. I also need to check that `finishWithResult` carries the current input values, including the desk chosen on the web map, and not just the initial `ParameterData`. The assertion on the POST body is there to catch exactly that.

The test needs the tabs activity and the intent that opened the form after setup returns, so I turn the local `tabs` and the started intent into fields, `tabs` and `toForm`. In the web map scenario I register an answer for booking-43 as a List with one item, "Desk 2 booked". After the existing swipe, touch and Clear steps, the test taps "Book" and asserts the form screen is finishing. It then feeds the result code and intent back into `tabs` with `receiveResult` against `toForm`, and waits for "Desk 2 booked" on the tabs window.

The test should pin down four things. The booking's POST body contains `"InputValues":{"desk":[{` and the second space's id, `i2`. The form-43 document is posted exactly once. `tabs` has no next started activity afterwards, so nothing else was launched. And the booking's rows really render after the form closes.

I also extend the class comment to say that Book hands the desk to the booking's list, which opens with it, so the scenario description stays in step with what the test checks. The fragment's comment on the footer button gets the same two cases: a document's form hands its values back to the document, and an action's form runs its action.